Collection helpers across the app are reached through cryptically named holders such as `bo.p_2`. Because of this, call sites like the sorting of registered document attachments in `DocumentDetailsCoroutine` are hard to read and trace. These references should point at the standard Kotlin collections holder, so readers can see which library code is actually being called, and the behaviour should stay the same.

In `DocumentDetailsCoroutine`, when more than one registered document comes back, the code passes `viewModel.registeredDocuments` to `p_2.U` and casts the result to `ArrayList<RegisteredDocumentAttachmentDto>`. The import of `bo.p_2` makes it unclear where this helper lives. In other files the same holder is used for `q0` and `n0`, and `bo.j_2`, `uo.p_2` and `bo.CollectionUtils` play similar roles. They are being moved to `kotlin.collections.CollectionsKt` and `kotlin.text.StringsKt`. So I swap the import to `kotlin.collections.CollectionsKt` and call `CollectionsKt.U` instead.

I keep the member name `U`, the `size > 1` guard and the `ArrayList` cast exactly as they are. Renaming the member to something clearer would be a separate step, and it would need a check that the intended function actually exists under that name. The cast is still a risk if the helper returns a different `List` type, which is probably worth a look. A test should confirm that with two or more documents the resulting list holds the same elements, in the same order, as before.